Sharing from the list screen misbehaves around storage permission. The permission asked for at startup and the one asked for by the share button look the same to the activity, so a grant from the share prompt cannot be told apart from the startup one, and answering one is not reliably tied to sharing. Sharing also crashes when the image cannot be saved to the media store. A grant from the share prompt should open the chooser, and the startup grant should not. A failed image save should still share the text alone. The recipe detail screen's chooser share should also ask for storage first and cope with a recipe that has no picture.

Today checkPermission, run at startup, and checkPermission1, run from the share button, both call ActivityCompat.requestPermissions with request code 111. That is true both in the rationale dialog's positive button and in the plain request branch. The result callback gets the code back along with the same permission and result for both requests, so it cannot tell whether the grant came from the share button. I will move the share button's requests to code 2 and keep 111 for startup, and update both comments to say so. The result handler probably needs to share on a code 2 grant and do nothing extra for 111. I still need to check that it does, because changing the code alone does nothing unless the callback branches on it. Reusing 111 with some stored "share pending" flag would also work, but distinct codes are the intended mechanism and are simpler.

Second, share() passes the return of MediaStore.Images.Media.insertImage straight to Uri.parse, and the existing comment already notes that insertImage returns null on failure. I will guard it so EXTRA_STREAM is set only when path is non-null. The chooser still starts with the text. The compress into the unused ByteArrayOutputStream stays as is.

DescriptionActivity needs the same treatment. Its chooser button should go through checkPermission1 like the WhatsApp path, and both of its share methods should skip the image when bm is null or the path is null. The tests should pin down several things. A denied answer from the share prompt starts nothing. A granted answer from it opens an ACTION_CHOOSER whose text ends with the rate_us string and carries a stream. A later click with permission held opens the chooser directly. A recipe without a picture shares text with no EXTRA_STREAM.